The VIP screen's data binding refers to resources by raw integer IDs. These are the pay-method selected and unselected drawables and the item_good layout for the goods rows. The numbers break silently whenever resource IDs are renumbered. They also hide which resource is meant. The binding should refer to these resources by name, so it stays correct and readable when resources change.

Right now FragmentVipBindingImpl picks alipayDrawable and wepayDrawable by calling AppCompatResources.getDrawable with the literal integers 2131166073 or 2131166074. Which one it uses depends on isAli or isWx. The include-layout table for indices 12, 13 and 14 lists 2131427573 three times. These values are only valid for one particular build of the resource table. Adding or removing any drawable or layout can shift them, and the view would then load the wrong image or layout without any compile error. The selected/unselected pair maps to R.drawable.vip_ic_select and R.drawable.vip_ic_unselect, and 2131427573 maps to R.layout.item_good. ItemGoodBinding uses that same layout, so it is a good cross-check.

I'm replacing the literals with R references instead of resolving names at runtime with getIdentifier. R references are checked at compile time and cost nothing. The same cleanup is going through the other binding classes, such as ItemDocBinding and FragmentMineBinding. This file probably needs an R import too, which is worth checking. A test should confirm that the right drawable shows for each payment choice and that the goods rows inflate item_good.